The system panel's tab list is spelled out three separate times in the main game activity: once to wire up click listeners, once in showMode to check the right radio button, and once in onClick to turn a tapped tab back into an index. All three must list the tabs in the same order as showMode's index, so adding or reordering a tab means editing every copy, and a mismatch would quietly open the wrong page. Keep one ordered definition of the tabs, and drop message-handler cases that do nothing. Behaviour should not change.

Right now the activity lists the nine system-panel RadioButton ids three times. In setup they are appended to the long clickable array so each gets this as its click listener. In showMode a local tabs array is built, and the entry at the requested tab index is checked. In onClick, any id not matched by the earlier branches falls into a final else that builds the same array again and calls showMode(i, panelReturn) for the index whose id matches. The index means something: showMode's switch treats 5 as help and so on, so the array order is part of that contract.

The duplication is the real problem. The three copies agree today, but nothing enforces that. If a tab is added to one copy and not another, it either never gets a listener or maps to the wrong fragment, and nothing fails at compile time. I also see the same array being rebuilt on every showMode call and on every unmatched click. That cost is small, but it is pointless.

I'll hoist the list into one private static final int array on the class, next to panelReturn, with a comment saying it follows showMode's order. I'm keeping it an array rather than mapping ids to fragments some other way, because the index-based showMode API is used elsewhere, including panelReturn-driven callers passing a tab number, and the position-in-array lookup already fits it. R.id values are compile-time constants in an app module, so a static initializer is fine. Setup gets a second loop that registers listeners over this array, and the clickable array ends at btn_weapon. showMode indexes the shared array, and onClick's fallback loops over it unchanged in logic.

In the same file, the message-handling switch has cases 4, 9, 15 and 215 that only break. They read as if they handle something when they don't. I'll remove them. The catch is that removal changes behaviour if the switch has a default branch, because those codes would then reach it. I need to check the end of that switch before removing them. If there is a default that does real work, the empty cases have to stay. Case 4 sits just before the fall-through group 5–12, so I'll make sure removing it leaves that group intact and doesn't merge it into the hintView case above.

There are edge cases to watch. showMode still trusts tab to be in range: an out-of-range index would throw as before, and I'm not adding a guard because that would be behaviour change beyond scope. The onClick loop doesn't break after a match. Since ids are unique, showMode runs at most once, and that stays the same.

A test on the new Robolectric base, starting the game via startGame(), should pin the mapping. It should open the system panel, click each tab id in turn, and assert that the same RadioButton is checked afterwards and the expected fragment or page is shown. That catches any later reorder. A second check can call showMode with each index directly and assert the matching button is checked. If I can reach the message handler, a test that sends one of the dropped codes and confirms nothing visible changes would cover the switch cleanup.